When the elder tabs screen is recreated by the system (for example after a configuration change), the recreated elder list tabs no longer know which customer type they should show. Each tab must keep listing its own customer type after recreation, just as it did before.

Right now ElderListFragment only has a constructor that takes the type string and stores it in a field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not the fields. So type is lost. In practice recreation probably fails because there is no no-arg constructor, or it ends up with an empty type. The usual fix is to put type into the arguments, because those survive recreation, and to read it back in onCreate. I keep the existing one-argument constructor so callers don't change. It still sets the field and it also calls setArguments. I add an empty public constructor for the framework. I could switch to a static factory, but that would mean touching every caller. I assume type is read only after onCreate. That still needs checking against the base class.

The test should host the elder fragment and recreate the activity. Then it should look up each ViewPager page by its "android:switcher:" tag and confirm that each tab loads exactly its own expected customer code, in order. That pins down that the type survives recreation for every tab.